The MainMIDlet helper that puts something on screen is named showMenu, but callers pass it much more than menus: battle scenes, the animation screen loaded from "anmtps", the mini-map widget, NPC dialogs and item popups. The name misleads anyone reading a call site into thinking only menus are valid. I want the helper to have a general name that matches what it does, with every caller across the client updated and behaviour left exactly as it is.

Every place that needs something on screen calls MainMIDlet.showMenu. In Entity that covers the option menu, the NPC menu, the timed "anmtp" menu, and the plain Widget from loadScreen("anmtps"). Elsewhere it gets Menu2 battle scenes in BattleScreenHandler, the "bmap" child widget in RiskScene, and popups in PetPanel, TaskHandler and ItemMenuHandler. Because plain Widgets are passed, the parameter is probably typed as Widget (or there are overloads), so "menu" describes only part of its use. I rename the method to show and update every call site. Keeping showMenu as a forwarding alias would leave two names for one action and let the misleading one spread. Adding a separate method for non-menu screens would split calls that really do the same thing.

This is a pure rename: arguments, call order and the code around each call stay the same, so the scheduling, guide start-up and refresh calls after it are unaffected. I still need to check MainMIDlet for an existing member named show, so the new name does not clash with an overload. If showMenu has several overloads, all of them move together. Callers in files I have not yet touched must be found by search, because any I miss will stop compiling, which is at least a loud failure. A test only needs to confirm the project builds and that opening an NPC menu, a battle scene and the mini-map still displays them as before.